Log-level checks across the package are written as bare numbers: isLoggable(2), isLoggable(3), isLoggable(4), isLoggable(5). The logger is also constructed with a bare facility number. Readers need comments such as "4 is the debug log level" to follow what is going on. The checks should say which level they mean (warning, info, debug, trace), so the code reads correctly and is less likely to drift.

In this admin class, the broker-connection refresh has two gated log calls. A failed destroyConnection is reported through logWarning, guarded by isLoggable(2). The successful recreation is reported through logInfo, guarded by isLoggable(3). The comment above the destroy block even says "at level 2". The same pattern appears in every other class that calls WmOptimize.getLogger(). The numbers correspond to the log method each guard protects: 2 with logWarning, 3 with logInfo, 4 with logDebug, 5 with logTrace. I'll use the named level constants on wm.optimize.log.Logger instead of adding another local mapping or more comments. Here that means Logger.WARNING and Logger.INFO. I'll also reword the comment to say "warning level".

This only works if those constants equal the old literals. I need to check that WARNING is 2 and INFO is 3 in Logger before relying on them. Otherwise the filtering changes without anyone noticing. Each file needs the Logger import. The other callers change to DEBUG and TRACE, and WmOptimize's constructor uses the facility constant. A test should assert the constant values, so that behaviour is pinned to what it is today.